The request classes that build API bodies still read their inputs through the old `reqParams` field. The shared `ApiRequest` base is moving to `mParameters` as the name for the request's parameter bundle. `ReqNewFreqBuyItem` and the other request classes need to read from it so the project compiles and every class follows one naming convention. The JSON each request sends must stay exactly as it is.

In `ReqNewFreqBuyItem.getRequestParam()` I build a JsonObject from nine keys: siteNo, dispCtgId, page, pageSize, itemImgSize, orderBy, sellStateYn, discountYn and shpp. Each is read with `reqParams.getString(key, default)`. Page falls back to "1", pageSize to "20", and the rest to "". The result goes through `addCommonParams`. The parameter holder in `ApiRequest` is being renamed to `mParameters`, so every subclass reference to `reqParams` has to follow or it breaks. I could keep a `reqParams` alias in the base class, but that leaves two names for one thing. A straight rename across all subclasses is cleaner.

The only edit here is the field name. The keys, their order, the defaults and the `addCommonParams` call stay as they are. The same substitution applies to `ReqNewFreqBuyBestItem`, `ReqCartFrequentlyItem`, `ReqCommonCornerItem`, `ReqCartBestItem`, `ReqCommonCorner`, `ReqCatalogItem`, and probably other request classes too. I still need to search for any leftover `reqParams` uses. A useful test feeds a known parameter bundle into the request and checks that the JSON has every key with the same values and defaults as before, including "1" and "20" when page and pageSize are missing.